The step action handler no longer builds against the rest of the app, so none of the step actions it serves work. It implements listener interfaces that the app no longer has. It calls helpers with argument names that have since changed, and it reaches into view-pager and coordinator-layout internals through opaque single-letter members. It also calls deleting a step, striking a step through and editing a habit check-in, but has nothing behind those calls. It should build again, and copy, reply, next page, font change, window insets, money editing, delete, strike-through and habit editing should each behave as their comments describe.

Right now `StepActionHandler` declares `MonthNames`, `NextPageListener`, `FontSelectedListener`, `ClipboardListener` and `StepActionListener`, and marks `saveImageToGallery`, `onNextPage` and `onFontSelected` as overrides. Those contracts are gone. The only ones still used are `OnApplyWindowInsetsListener` and `StepItemClick`, so I narrow the class to those two. The three methods stay as plain public functions, keeping their signatures for any caller that uses them directly. Probably something still calls them by name, so I'll check the call sites once it compiles.

Several calls fail for shallow reasons. The clipboard helper's parameter is now `msg`, not `text`, and `toReply` takes `blur` instead of `showKeyboard`. I keep `blur = true` on the reply path. `onNextPage` reads `vp.u` and calls `vp.c(...)`, and I can't tell what those members mean. The intent is clear from the surrounding code and comment, though: move the host's content pager to the next page, but only when the user may drive it. So the check becomes `isUserInputEnabled` and the move becomes `setCurrentItem(currentItem, true)`. The method still returns true every time. The money-type lookup for type 401 goes through `nian.so.money.getMoneyContent(step).type` rather than an unclear `d_2.s` call.

The insets listener is the part I want to get right, not just make compile. Today it writes `container.q` and `container.r` by hand, which copies the coordinator's own bookkeeping into a field it doesn't own. I could look for public setters that mimic those writes. Instead I compare against `lastWindowInsets` and hand the insets to `ViewCompat.onApplyWindowInsets(container, insets)`, so the coordinator records them itself. Equal insets should still cause no state change or relayout. The `drawStatusBarBackground` value is still computed and still feeds the `setWillNotDraw` decision. I no longer store it on the container, so I need to confirm that the coordinator's own dispatch sets its status-bar flag. If it doesn't, the status bar background may stop drawing.

The handler needs three private suspend helpers for its menu actions. `delStep` deletes the step by id on `Dispatchers.IO`, then asks the `DreamArchiveBase` host to `onRefresh`. `saveOrUpdateStep` toggles between type 11 (struck through) and 0, bumps `updateAt` to the current time in seconds, and saves, also on IO. Note that any step that isn't type 11 becomes 11, and 11 always returns to 0 rather than to whatever type it had before. `editStepInPlace` handles habit steps (501). It loads the dream off the main thread and quietly does nothing if the dream is missing. It takes the colour from the habit menu in `sExt2`, falling back to `ThemeStore.storeAccentColor`. It reads the check-in date from the step content's `createTime` and opens the habit info dialog through `DreamProgressHelper`. I still need to check which of that dialog's parameters the colour belongs in, because the argument names there have been shifting.

Outside this class, the habit dialog and check-in code are changing shape too. `HabitCalendarFragment` is getting its own check-in flow, and `HabitCheckinFragment` now reads its date as ISO text. So `DreamProgressHelper.showHabitAddInfoDialog` needs to exist with the arguments I pass, and `NianStore` needs `deleteStep` and `queryDreamById`. Type 11 also needs to be what the list renders as struck through.

For tests, I want to cover the following. Type 408 copies only the link URL, and other types copy raw content. `onNextPage` advances the content pager to one past the given pager's item, only when input is enabled, and always returns true. Repeating the same insets leaves the container alone. Strike-through flips 0 to 11 and 11 to 0, updates `updateAt`, and refreshes. Delete removes the row and refreshes. A habit step whose dream has been deleted opens no dialog.